The activity's cache-related helpers have inconsistent, overlapping names, so callers such as the cache status task and the track-loaded handler check the same thing through different entry points. Callers should use one consistently named check, with the stale-entry behaviour left unchanged.

In CacheStatusTaskTwo, two places check for stale entries. When doStale is on and an item is cached, each asks the activity whether the cache file for the url is still present, through isCacheFilePresent. If it is not, the code clears the cached flag with audioCacheService.setCached(url, false) and sets refreshNeeded. The activity's helpers are being consolidated under a single name, isCached. TrackLoadedRunnable5 is being moved onto that name too, in place of requestTrackInfo. Other callers probably need the same change, or they will stop compiling. I could keep isCacheFilePresent as a thin alias, but that would keep two names for one check, and removing that duplication is the point.

The catch is that the negated test only behaves the same if isCached returns true exactly when the file exists. If its meaning differs, for example if it also consults the service's own flag, entries could be wrongly kept or dropped. I also need to confirm what isCached does when its result is ignored, as it is in the track-loaded handler. A test should cover this: with doStale on, an entry whose file is missing ends up uncached and triggers a refresh, and an entry whose file exists keeps its flag.